The second boolean passed to RequestListener.onSuccess is named differently in every implementation: needSave, cache, paging, afterError, isDataAvailable and more. Readers cannot tell what the flag means. It should carry one consistent name, fresh, everywhere, so its meaning is clear.

Each class that implements RequestListener names the second onSuccess parameter as its author guessed. In this login fragment, the anonymous listener handed to RequestRetrieve calls it needSave and the fragment's own override calls it need_save. Elsewhere it is cache, isCachedResult, fromNetwork, isFullLoading or refreshNeeded. Several fragments pass it straight to hidePreLoader, and ActivityMain branches on it with a comment saying only responses with cache true are applied. That comment reads as the opposite of "fresh", which shows how misleading the names are. The fix is to rename the parameter to fresh in every implementation. I am not adding a wrapper or an enum, because the flag's behaviour must stay the same. Only the local names and comments change.

Java does not tie parameter names across overrides, so each site has to be edited by hand. The interface declaration probably needs the same name too. I still need to check that no other implementer is missed. Neither override in this file reads the flag in the portions I'm changing, so the rename cannot alter their logic. Since nothing executes differently, compiling is the check. No test needs to pin new behaviour, though the existing callback tests should still pass.